The benefit screen reaches its views through binding fields with one- or two-letter names such as q, y, g0, s0, F, G, X, V, W, A, B, C, S, T and U. Nobody can tell which field is the back button, which is a copy icon, or which layout belongs to which tab without opening the layout file. That makes the visibility rules, copy actions and progress labels hard to review and easy to break. Every view this screen uses should have a name that says what it is, and the screen should behave exactly as it does now.

Today BenefitActivity wires everything through opaque binding names. q finishes the activity and y opens MNInviteActivity. g0, f0 and s0 hold the user's name, user id and parent id. If s0 comes out empty, which happens when parent_id is 0, three views (G0, r0, G) are hidden. F copies f0's text and G copies s0's. The radio group X swaps the yellow_round_shape background between V and W and sets the visibility of A, B and C. H gets a vip0 to vip3 icon. Three score labels, three target labels and three progress bars S, T and U show the scores against their targets. The recycler s and the empty view v switch when the list ends up empty or the request fails.

The logic is not the problem; the names are. Some of them only make sense next to the layout. The radio listener branches on R.id.radioButton1 and R.id.radioButton2, yet it styles fields called V and W. It is unclear why the binding field and the id differ, but the reader has to trust that V is radioButton1. I want each field named for its role: activityBenefitBack, btnPromotion, tvName, tvHuiYuanId, tvShiFuId, viewIdLine, tvShiFu, ivCopyHuiYuan, ivCopyShiFu, radioGroup, radioButton1, radioButton2, contentLayout1 to 3, ivHuiYuan, the first, second and third progress and all-progress labels, tvAllRakeBackTip, tvPromotionShouYiTip, progressBar1 to 3, activityBenefitRv and activityBenefitTv.

Binding field names follow the view ids, so the renaming probably has to happen in the benefit layout first, and the Kotlin then only follows it. I could have added local vals that alias the short fields to readable names inside initEvent. That would leave two names for every view and keep the layout unreadable, so I'd rather rename at the source. The same kind of naming shows up in other adapters and activities, for example the chart and address item bindings, the exchange screen and the bottom navigation calls in HomeActivity. Those probably get the same treatment, and every caller of a renamed id needs to be updated or the build fails.

Behaviour has to stay identical, including the edge cases. A parent_id of 0 still produces an empty string and hides the line, label and copy icon together. The first tab still shows contentLayout1 and contentLayout3, and the second shows contentLayout1 and contentLayout2. A vip value outside 0..3 still leaves the icon as it is. The label fallbacks of 50, 100 and 100 must stay identical to the progress-bar max fallbacks, as the existing comment warns. The empty state still depends on the accumulated benefitList, and a failed request still forces the empty view even after rows have loaded.

Some comments in the file still describe views by the old letters ("F copies…", "keep A visible…"). Once the fields have real names those comments stop matching anything. They deserve a follow-up pass so the prose matches the names.

A test should pin down the visible behaviour rather than the names. With parent_id 0, the three parent views are GONE. Each copy icon puts the matching id text on the clipboard. Checking either radio button yields the expected visibility triple and background. With vip_up null, each bar's max equals its label (50, 100, 100). An empty first page or a failed call shows activityBenefitTv and hides activityBenefitRv. A clean compile of all renamed references is the first check.